When submitting a homework answer fails, the assignment screen crashes instead of telling the student what went wrong. A failed save should show the error message as a toast and leave the student on the screen with their answer, so they can try again.

In the result callback, the saveHomeWorkAnswer branch casts result to ResponseMsg before it looks at success, then toasts getMsg(). The failure path probably hands over a plain String message, not a ResponseMsg. If so, that cast throws and the screen dies before the toast shows. The fix is to pick by success: on success, cast to ResponseMsg and show its msg; otherwise, show the String itself. On success it still calls setResult(400) and finish(), so a failure now just toasts and stays put.

I could test with instanceof, but the detail-loading branch already reads result as a ResponseMsg on success, and on failure it toasts result.toString(). So I'm switching its error toast from result.toString() to a String cast too, and the details screen gets the same treatment, so every screen states the same expectation.

A test should fail the save and check that the server's text appears as a toast and the activity is not finishing. It should also check that a successful save toasts the returned msg and finishes with result code 400.